The image picker/cropper helper is hard to read and easy to misuse. Of its two temp-file fields, the one called "path" actually holds a "file://" URI, and the plain filesystem path sits in a field with a "2" suffix. The code also compares the API level and result code against bare numbers where named Android constants exist. I'd like the names to say what each value is (the plain path under the path name, the URI form under a name that says it is a URI) and the constants spelled out. Behaviour must not change, and the existing test should keep passing against the new names.

Right now the setup method builds two strings for the same cache file. `temp_file_path` gets "file://" plus the absolute path of temp.jpg, and `temp_file_path2` gets the bare absolute path. The crop request parses `temp_file_path` with `Uri.parse` to get its output URI. After the crop, the bitmap is decoded from `temp_file_path2`, and the cleanup deletes the file at `temp_file_path2`. The code works, but the names point the wrong way. Anyone reaching for "the path" gets a URI string, which `BitmapFactory.decodeFile` or `new File` would not handle as intended.

My fix is to make `temp_file_path` hold the plain path and give the "file://" form a URI-named field, `temp_file_uri`. I considered keeping `temp_file_path` as the URI and only renaming the "2" field, but that leaves the misleading name in place. I also considered deriving one value from the other on demand. That is a larger change than a naming cleanup needs, and the test reads both fields directly. The danger of reusing the name `temp_file_path` with a new meaning is that any other reader of it still compiles but silently gets a plain path where it used to get a URI. So I need to search the whole project for both old names before I trust the compiler. The test in the other file reads both fields and has to be updated in step.

The bare numbers should become constants with the same values. In `byteSizeOf`, 12 becomes `Build.VERSION_CODES.HONEYCOMB_MR1` and 19 becomes `KITKAT`, so the `<` comparisons select the same branches, and the comment above them still reads correctly. In `onActivityResult`, the check `resultCode != 0` becomes `!= Activity.RESULT_CANCELED`, which is also 0. That needs the `android.app.Activity` import. The comment there should talk about a cancelled result rather than "0". The fully qualified `android.os.Message` declaration can use the short name, since `Message.obtain()` on the same line already relies on `Message` being imported.

Some edge cases stay as they are, and I won't touch them here. A crop result with null data only logs. A file that fails to decode passes null into `process`, which logs it. When there is no external storage, the code falls back to `getCacheDir()`. After the rename, the decode and the delete both use the plain path, and only the crop output goes through the URI. That split is the one I need to keep exact. Swapping them would make the crop write to the wrong place or make the decode fail quietly.

The existing test already checks the key points, and it only needs the renamed fields. It asserts that the crop intent's `EXTRA_OUTPUT` equals `Uri.parse` of the URI field. It writes the cropped JPEG to the plain path field and then delivers `RESULT_OK`. Those two checks together show that the URI and the path still name the same file under the new names. It would also help to assert that the temp file is gone after the result is handled, which shows the cleanup uses the plain path.